Screens start requests through a mix of launcher helpers with different names and signatures: launch, launchScoped, flowLaunchIn, launchWithLifecycle, and launchRequest(this). They also register result handlers through setOnSuccess/setOnError-style builder calls. The architecture utilities are being consolidated, so this fragment should use the unified request launcher and the property-style result callbacks. It should keep the same behaviour and match the rest of the app.

In this fragment, results come through the getInstitutions() flow, collected with collectIn while the lifecycle is at least STARTED. The handlers are registered with setOnSuccess, setOnError and setOnComplete. The page request itself is started with the launch helper around viewModel.loadInstitutionsList(map), and its return value is ignored. The architecture utilities now expose a single launchRequest and assignable onSuccess/onError/onComplete properties. Sibling screens are moving to those too, including callers that passed `this` explicitly. So the old launch import and the setter-style calls have to go. I am choosing the direct rename over a local wrapper or alias, because most callers converge on one name that way.

The handler bodies stay exactly as they are. On page 1 a null response still counts as zero items. The error toast text is unchanged, and the completion block still stops both refresh-layout animations before checking the model count. The request map, including page_size 20, is untouched. The one thing that needs a check is that launchRequest ties the coroutine to the fragment's scope the same way launch did, which I can't confirm from this code. If it doesn't, a request could outlive the view. A test should pin down that page 1 with a null body shows the empty state, that later pages append, and that completion always ends refresh and load-more.